The activity code has readability clutter. The loop that builds menu dialog items casts each element to ActionItem even though the list is probably already typed. The logout/reload branch names its Intent `intent1`. Clean both up so the code reads clearly, without changing behaviour.

In CListActivity, the item loop reads `((ActionItem) menu.actions.get(i)).title`. If `menu.actions` is declared with an ActionItem element type, the cast is redundant noise. That is probably the case, but I still need to confirm the declaration before relying on it. If the list turns out to be raw, dropping the cast breaks compilation, so the check matters.

Case 8 builds an Intent to `main` with CLEAR_TOP and SINGLE_TOP and the "RELOAD" extra. It calls it `intent1` only to avoid clashing with the `intent` used earlier in the switch. I'll rename it `homeIntent` and keep the flags, the extra and the comment the same.

The same pattern appears in the sibling list, gallery, grid and detail activities and in ModulePageActivity, so I'll update them together to keep the code consistent. Nothing should change at runtime. The key check is that the project compiles and that the logout still returns to main with RELOAD set.